The stock instrument use case still builds on an older set of dependency and model APIs. It depends on a portfolio repository from a legacy package and ends its combined stream with an unclear `k()` extension. It also calls price alert and portfolio methods, and sets `StockInstrument` fields, under names that the rest of the codebase is moving away from. Please bring `GetStockInstrumentUseCase` in line with the shared investment portfolio repository and the current repository and model APIs. Consumers should keep getting the same stock instrument stream, without repeated identical emissions.

Today `invoke(symbol)` combines several flows into a `StockInstrument`: the account portfolio, the instrument details, feature flags from config, market hours and price alerts. A missing config gives no feature flags, and a failed market hours lookup becomes null. The combined flow is then passed through `k()`, imported from `lw.k`. That name says nothing about what it does. Since the new API surface is probably meant to suppress repeated identical emissions, I want the tail to be the standard `distinctUntilChanged()` from kotlinx.coroutines. That keeps the intent readable and drops the unclear dependency. I should still check `k()` to make sure it did nothing beyond that before I rely on this.

The portfolio dependency moves to `InvestmentPortfolioRepository` from the common domain package. I import it aliased as `PortfolioRepository`, so the constructor parameter type and the rest of the class keep reading the same. Its method is `getInvestment()`, not `observePortfolio()`. The price alerts repository now exposes `alerts()` instead of `getAlerts()`. The surrounding mapping stays as it is: `getRightOrNull()` and the `when` on the result. `StockInstrument` is built with the new parameter names `instrument`, `features` and `watchlistAvailability`. I need to confirm those names match the model's constructor. I also need to check whether `watchlistAvailability` really takes the same Boolean-like `isOnWatchlist` value or expects a richer type.

Other places need the same renames: the DI wiring that supplies the new portfolio repository, every reader of the old `StockInstrument` property names, and any fakes used in tests. A test should pin down three things. Identical consecutive combined states emit only once. A failed market hours result still yields null rather than ending the flow. The watchlist and feature values land in the renamed fields.